A round played with the orientation sensor leaves its sensor listener registered after the game screen is closed, so it keeps receiving events for an activity that no longer exists. Closing a round should leave only the menu's own listener active, and a finished round that is brought back to the front should still show its points result.

In `registerSensor`, Game passes an anonymous `SensorEventListener` straight to `registerListener` and never keeps a reference to it. Because of that, nothing can unregister it when the activity goes away, and the listener outlives the round. I plan to keep the listener in a field so the activity can remove it during teardown. That is more direct than trying to make the callback ignore events once `finished` is set. The frame loop, the touch handler and the posted runnables all touch the matrices, so I am also putting them under the activity's lock to keep steering from getting lost.

The tests should pin this down. In the sensor round, I keep the `ActivityController` and run it through pause, stop and destroy. After that, `Screens.listeners()` should hold exactly one entry, the menu's squirrel. MainTest can check that the menu alone leaves none once it is destroyed. For the touch round, I resume the controller before `endOfRound` and then assert that a button matching a points pattern appears, so the result still shows when the round comes back.